After a shop info upload succeeds, the logo preview is refreshed from the picked local file. Each screen builds that file's URI through a different helper call, so previews may behave differently. All local image previews should take the same "file://" text form of the file.

In ShopInfoUploadCallback, a successful upload sets RESULT_OK. It also reloads activity.logoView through ShopHomeFragment.loadStoreLogo, but only when activity.imageFile is non-null and still exists. The URI for that reload comes from FileUriHelper.toUri. Other screens do the same job with FileUriHelper.fromFile, FileUriHelper.getFileUri or FileUtil.getPath. I can't be sure these agree on the form, and toUri probably returns a Uri object while the loaders take text. I'm adding one helper, toUriString, that returns Uri.fromFile(file).toString() and returns null for a null file. Every call site will use it, so there is a single format. Fixing each old helper separately would leave the same drift in place.

The other call sites have to move too: both EditStoreInfoActivity variants, PictureItem.getPath and ShopInfoActivity. The EditStoreInfo activities also switch from dpToPx to dip2px. I should check whether anything still calls the old helpers. A test should check that toUriString returns null for a null file and a "file://" string for a real file. It should also check that the logo reloads after a successful upload only when the file exists.